The download-manager event listener still reaches into the view model and the result object through their fields directly. Other classes now expose this state only through accessors. The listener should read the deleted-file flag and the IO dispatcher through those accessors, so it keeps compiling and behaves as before.

Right now DownloadEventListener copies result.isCurrentPlayerFileDeleted into the view model's currentPlayerFileDeleted field. It then starts FetchLocalBooksContinuation on viewModel.ioDispatcher through fq3.c with the view model's scope. Across the project these properties are being turned into accessors: DownloadManagerEventHandler now calls isCurrentPlayerFileDeleted(), and other view models expose getDispatcher() and similar. So the direct field reads in this listener probably no longer compile.

The fix is to call isCurrentPlayerFileDeleted() and getIoDispatcher() and leave the rest of the logic alone. The assignment to currentPlayerFileDeleted stays a field write, because nothing in the code suggests that field has moved behind a setter. I still need to check that. A test should confirm two things: the flag copies over as before, and the local-books fetch is still launched on the view model's IO dispatcher in its own scope.